The static class-method entry points of the code-page classes (create with no extra argument, with an int serialized byte code, or with a boolean validation flag, plus allowSerializationData) take their class argument as Class<? extends ThisClass>. A subclass cannot declare its own version of these statics with its own type bound: Java rejects it as a name clash. Callers holding a class reference of a wider type also cannot pass it in. The class-method pattern only works if subclasses can supply same-named statics, so the signatures should accept a class argument that every level of the hierarchy declares identically.

Today TPlCP853 exposes create(Class), create(Class, int) and create(Class, boolean). Each one builds a ProcVar bound to AClass by the name "create__fpcvirtualclassmethod__" and a Class[] of parameter types, then invokes it. So whichever class is passed in supplies the implementation, provided it declares a static with that name and signature. allowSerializationData and its __fpcvirtualclassmethod__ twin just forward AClass to TPlASCII. Every one of these parameters is typed Class<? extends TPlCP853>.

That bound is the problem. Say a subclass of TPlCP853 declares its own create__fpcvirtualclassmethod__(Class<? extends Sub>). It erases to the same signature as the parent's static, but the generic parameter types differ. javac reports that the two have the same erasure yet neither hides the other. The mechanism the comments describe, "a subclass that declares the same static signature is invoked in its place", therefore cannot be written in Java source with the generic bounds in place. A second cost: a caller holding a Class<?> or a base-typed class reference needs an unchecked cast just to call create.

I am replacing the bounded wildcard with raw Class on all of these static parameters. One parameter type, repeated at every level, lets a subclass static hide the parent's cleanly. Using Class<?> everywhere would also avoid the clash. But the reflective lookup already works on erased types, and raw Class matches the Class.class entries in the Class[] arrays most directly, so I keep to that form. Erasure is unchanged, so the reflective lookup, the Class.class / Integer.TYPE / Boolean.TYPE arrays and the return types all stay as they are. The nested ProcVar classes keep their Class<?>[] constructor parameter. Forwarding a raw Class to TPlASCII.allowSerializationData may produce an unchecked warning if TPlASCII still uses a bound. That file probably needs the same treatment, and it still needs a look.

The edge case is that the compiler no longer stops a caller from passing an unrelated class. The lookup will then search that class for the named static, and what happens when it is missing depends on FpcBaseProcVarType, which I should check rather than assume. The sibling code-page classes (TPlCP852, TPlCP855, TPlCP856 and the rest) have the same pattern and must change together. A subclass in one family has to match a raw parent. Any existing callers that passed typed class literals keep compiling.

A test should define a subclass of TPlCP853 that declares its own static create__fpcvirtualclassmethod__(Class) and check that it compiles. It should also check that create(Sub.class) returns that subclass's instance, and that create(TPlCP853.class, int) and create(TPlCP853.class, boolean) still produce instances built by the matching constructors. That last check confirms that the name-and-Class[] lookup still resolves after the signature change.